The task model now uses iCalendar-style names throughout: due instead of deadline, summary instead of title, completed instead of done, a time-zone id, and a category list instead of a single category. The task property editor still speaks the old vocabulary. It reads and writes deadlines, a lone category key and a deadline option, so it no longer matches the model. The editor should show and edit the due date and time, location, time zone, repeat rule and categories through the model's current accessors. A picked category should be saved in the list form the rest of the app now expects.

The property view holder binds each kind of task property to its input fields. For categories, it fills an AutoCompleteTextView with the offerings for the task via Category.forTask and shows task.getCategory()'s label. On selection it stores property.getKey().toString() through setCategory. For the deadline row, it checks and toggles the switch with hasDeadline. It formats getDeadline into the date and time fields, shows getTimeZone or the device default, and labels the second line with getDeadlineOption. The date and time pickers write back through getDeadlineCalendar and setDeadline. The switch's off branch stores a deadline of 0.

The model has been renamed toward iCalendar field names. The cursor mapping in the table class now calls setDue, setTimeZoneId, setCategories and friends, and the list-row holder reads getSummary, isCompleted and getCompleted. The adapter's getItem now returns Category and renders it with getLabel, not Value and getDisplayName. The old deadline and single-category accessors are probably gone or on their way out, so this holder has to follow. Keeping old-name shims on the model would be possible. But then two vocabularies would live side by side, and the category storage format would still disagree.

Most of the work is a direct rename with identical semantics: hasDue, getDue, setDue, getDueCalendar, getTimeZoneId and getLocationValue. The null check on the zone id still falls back to TimeZone.getDefault().getID(). The off branch still writes 0, which is the stored "no due" value the comment describes. The places that need more than a rename are the category row and the second label. For display, I read firstCategory(), because the field shows one label even though the model holds a list, and I keep the null guard. The adapter's items come from Category.defaults(task) and go in through setItems, matching the adapter's generic item list. On selection, the category is written as property.toJsonArray().toString() through setCategories, so the stored value is a JSON array of keys rather than a bare key. The comment there needs to say so. The repeat label now comes from task.toRecurrenceRule().toDisplayText(resources), since the deadline option no longer exists as its own concept. The click listener on that label stays.

Edge cases: a task with no categories must leave the field empty, not throw, which the firstCategory null check covers. Picking a category replaces the whole list with a one-element array. That is a narrowing for tasks that arrived with several categories, and I should check whether that is acceptable or whether the editor should merge. The onClick path still builds a Date from getDue for the pickers, and onDateSet and onTimeSet start from getDueCalendar. When due is 0 they probably start from the epoch, the same as before, so I'm not changing that here.

Other things still need a look. Any remaining callers of getCategory, getDeadline, setCategory or getDeadlineOption elsewhere in the UI or sync code should be checked. So should whatever parses the categories column, to confirm it expects the JSON array string. TaskPropertyAdapter must expose setItems, and its filter's convertResultToString already uses getLabel, so the chosen text matches what getView shows.

A test should pin down several things. Selecting a category writes a JSON array containing that category's key, and the field shows its localized label. Turning the switch off hides both due fields and stores 0. Setting a date or time updates getDue and the formatted text. A task without a stored zone id shows the device default id. A task with no category leaves the field blank.